Liking an article in the recommended list can end up showing the wrong result. The like count is kept in a field the adapter shares, and the success handler writes to whatever article the row shows at the time. If the row is recycled, or another like lands during the save, the wrong article gets the count and the wrong row shows the liked style. Each like should update only the article that was liked, and its row only while that row still shows it.

Today likeArticle stores the expected count (the local getLikeCount() plus one) in lastPosition. It sends a server-side increment and, in the done callback, calls article.setLikeCount(lastPosition), showLikedStyle() and readView.setText(lastPosition). The comment already says article may no longer be targetArticle if the row was rebound during the save. lastPosition is also shared with unlike, so a second call before the first completes can overwrite it. The result is that one article can get another's count and the current row can take on the liked style by mistake. Its name also suggests it has some other job, which I'd need to check before changing how it's used.

I'll hold the count in a final local, newCount, that the callback captures. The model update goes to targetArticle. The style and text updates are guarded by article == targetArticle, so a recycled row is left alone. readView.setClickable(true) and the StateCache calls stay unguarded, as the StateCache calls already use targetArticle. The unlike path probably has the same shared-field pattern and still needs a look. A test should bind a row, like, rebind to another article before the callback, then check that the liked article's count is updated and the new row's text and style are unchanged.